When I schedule a recording from the EPG guide on the channel that is currently playing while I am watching catch-up, the recording targets the archive stream instead of the channel's live stream. Recording from the guide should always capture the channel's live broadcast, even during catch-up playback.

When the guide's record action fires, the code builds a PendingRecordingTarget from the credential, the stream id and an optional URL. If the selected row is the current one (window.currentRowIndex), it reuses currentStreamUrl. Any other row gets null, and the live URL is then built from the channel. The trouble is catch-up mode. There, currentStreamUrl points at the archive playback, not the live stream, so a recording on the playing channel ends up capturing the archive URL.

The fix is to reuse currentStreamUrl only when the row is current and uiState.value.isCatchupMode is false. In catch-up the row falls back to null, like any other row. I prefer this to trying to derive a live URL from the archive one, because the null path already builds live URLs from the channel. The credential comes from currentCredentialId, so the player route has to carry the provider. The live-list navigation route now passes a credential id as well. A test should check that in catch-up on the current row the pending target's URL is null, and that outside catch-up it is still currentStreamUrl.